The memory-size enumeration is moving out of GalleryConstFields into its own standalone type. MemorySaveUtils's large-heap check still refers to it as a nested member, which will no longer compile. It must follow the move so the heap-clearing decision behaves exactly as before.

Right now MemorySaveUtils decides whether to clear the heap from two things. First, it checks whether appinfo.flags has ApplicationInfo.FLAG_LARGE_HEAP set. Second, it checks whether GalleryConstFields.memSize equals LARGEHEAP_SMALL, reached through GalleryConstFields.MemorySize. It combines the two with a logical AND and returns the result, with an earlier path that returns clearHeap directly. Once MemorySize stops being nested, that qualified reference breaks. I import the standalone type and compare against its LARGEHEAP_SMALL constant, leaving the flag test and the AND exactly as they are. The type's name, with a dollar sign in it, is unusual and its reason is unclear. Still, it is the name the type has, so I use it as is and do not rename it here.

The == comparison only compiles if GalleryConstFields.memSize is now declared with the same standalone type. I probably need to confirm that, and also find every other place in the project that still uses the nested form. A test should set memSize to LARGEHEAP_SMALL and, with the large-heap flag on, expect true. It should expect false when either the flag is off or the size differs.